The participant dialog's row binders (camera, microphone, host, co-host, raise-hand control) each hold the ParticipantDialogAdjustStyle in a field named `context`. In Android code that name reads as an android.content.Context, so readers take `context.fragment` or `context.data` for framework calls and misread the code. The field should be named for what it holds, consistently across all these binders, with no change in behaviour.

Each binder (CameraLayoutBinder, MicrophoneLayoutBinder, HostSetLayoutBinder, CoHostLayoutBinder, ControlMicLayoutBinder) takes a ParticipantDialogAdjustStyle as an internal val called `context`. Between them they reach `context.fragment.participantViewModel`, `context.fragment.conferenceViewModel` and `context.data`, and MicrophoneLayoutBinder calls `context.fragment.requireActivity()`. That last call is where the name hurts most: a real activity context sits right next to a field named `context` that is not one. I'm renaming the field to `dialogStyle`, after its type, rather than something like `owner` or `host`, because "host" already means the meeting role here (isHost, OperateSetHost). The logic stays the same. In CameraLayoutBinder the row visibility still comes from queryAuthorities(...).hasTrue() || isSelf, and the icon and label still follow cameraState and isSelf.

The properties are `internal`, so anything in the module that builds these binders with a named `context =` argument, or reads `binder.context`, has to be updated. I still need to search the module for those call sites. Positional construction keeps compiling. The files not in front of me probably include the place where the binders are created, and that should get a look. No new test is needed for behaviour. A successful compile, plus any existing tests of the binder output (visibility, label text, which view-model call a click triggers), should show the rename changed nothing.